The recent tab orders and labels conversations wrongly. A received message gets the time the app handled it, not the time it was sent, so an older message can jump ahead of newer ones. Clearing a conversation's history leaves its last message in place. When a contact has more than one conversation, the first one found wins instead of the latest. Long-pressing a conversation's row should offer the same menu as that contact's row. Chats opened without any message should still be listed, newest first, with no time.

Today the loop over the conversation store adds a row for each conversation with a last message, but it skips any contact already in shown. So when one contact has several conversations, whichever comes first in the store wins, even if another has a newer message. I'll drop that check and let every such conversation add a row. After the rows are sorted, I'll keep only the first row per contact. That way the latest row survives, and a cache row sorts ahead of a conversation row with the same time. I'll also walk the account's recent list from the end. Tie order after the sort probably depends on insertion order, and I want opened-but-silent chats to come out newest first. A test should pin that down.

The wrong times come from Conversation. Its lastMessage is a new TextMessage, and BaseMessage stamps it with the current time. I'll give BaseMessage a setter and copy the ConvoMessage timestamp across. I'll also override clearHistory in Conversation to null lastMessage. That means the final modifier in ConversationHandle has to go.

Building a cache row for a contact is needed in two places. One is here, for opened chats without messages. The other is the context menu listener, where a ContactListAdapter2 row should show its contact's menu. So I'll pull that into a static helper on the adapter. The listener then casts adapter.getItem(position) to a ResourceNode, which relies on getItem returning the contact.

In the tests, chats opened with no message should appear newest first with an empty time. Then a message dated an hour back should rank below a reply sent just now, and each row should show its last message's own time. Hiding Carol in the contact list should now need a message actually sent to her.